The follow-list check in the user-space UI test stops once the followed gamemate's name appears. It never checks what his card in my follow list tells me, or whether the card works. I want the test to also confirm two things. The card shows when he last logged in, and for someone who just logged in that reads "刚刚". Tapping the card opens his space again and shows his name. Without this, a broken time label or a dead follow-list card would go unnoticed.

Today followFromTheUserSpaceShowsInTheFollowList starts MainActivity and logs in as 13800000003. It finds "Kai" on the recommend list, opens his space, follows him, opens the follow page through Navigator.openFollowPage, and waits for "Kai" to appear in the SingleWithTitleActivity. Nothing is asserted about the card itself. To make the last-login label predictable, Kai needs a fresh login. I infer Kai is the 13800000002 account, though that still needs a look. So the test first logs in as that account, clears the session with LoginManager.INSTANCE.clearLoginData(), and then logs in as 13800000003 as before. That way his last login is "just now" by the time the follow list renders.

To reach the card, I start from the view holding the text "Kai" and walk up the parents until one contains R.id.tvTime. That ancestor is the card. Walking up avoids guessing the exact item layout or the RecyclerView position. If tvTime were ever missing, the walk would end in an exception, and that is an acceptable way for the test to fail. I assert the label equals "刚刚". This relies on the elapsed-time formatter treating a login made seconds earlier as "just now", which should hold within one test run. Then I tap the card, pick up the next UserspaceActivity started from the follows screen, and wait for "Kai" in its window.

The imports change to match. Intent and Robolectric are no longer used. assertEquals, View, TextView and LoginManager are needed. The class comment is extended to say the follow-list card opens the space again.